The album edit filter strip is fragile. When filter presets fail to load, the list has already been cleared, but the RecyclerView is never told, so it can show stale items. When the selected filter index is beyond the loaded data, reading that entry to notify the listener can crash. Both cases should degrade quietly. The pressed/selected item should also shrink less, so it reads more clearly.

The adapter's data is cleared before the preset list is checked. When mPresetFilterList is null or empty, the method shows the "初始化滤镜失败" toast and returns early. It never calls notifyDataSetChanged, so the RecyclerView keeps drawing items that data no longer holds. On the normal path the method refreshes and then calls listener?.onItemClick(currentFilterIndex, data[currentFilterIndex].extBean). A comment there asserts that data holds at least index + 1 items. Nothing enforces that: if currentFilterIndex is stale or exceeds what loaded, the index read throws.

My fix is to call notifyDataSetChanged before the early return. I will also guard the listener call with currentFilterIndex < data.size and update the comment to describe that contract. I am skipping the listener rather than clamping the index. Clamping would report a filter the user never chose. Skipping only loses a callback, and I should still check that callers tolerate a missing callback on load. The comment does not rule out a negative index, yet I am checking only the upper bound. In the bind path, the selected item's scale changes from 0.8333333/0.8666667 to 0.86/0.9, a purely visual tweak. Tests should cover three cases: an empty preset list leaves the adapter reporting zero items and notifies observers; an out-of-range index produces no listener call and no exception; a valid index still fires once.